Clocking buttons (come, go, break start, break end) sometimes stop responding after a tap. If a booking attempt bails out before anything is sent, the screen still behaves as if a request were in flight, and further taps are ignored. Taps should stay usable until a booking request has actually gone out.

Right now each trigger checks requestPending and then calls sendBooking with "g", "k", "kp" or "gp". Right after the call, the caller sets requestPending to true. That happens in the button listeners and in the later callback that books "k". But sendBooking has early return paths before it builds and dispatches the request. When one of those returns fires, the flag is still set to true. Nothing is in flight, so probably nothing ever clears it, and the buttons are locked.

I'll drop the assignment from all five callers. Instead, sendBooking sets requestPending itself, just after SessionUtils.buildEncryptedParams and before the ReadyCallback is created and the request goes out. That way the flag is set only when a booking really leaves. I'm not patching each early return to reset the flag, because that is easy to miss when a new return is added later.

The resetting side in the callback still needs a look, to confirm it clears the flag on both success and failure.

A test should cover two cases. First, after an early return, requestPending stays false and a second tap still calls sendBooking. Second, after a real send, a repeat tap is ignored until the response arrives.